Several tutorials stall partway through. Declining the e-mail tutorial's dialog never brings up the sorry talk (ems_tutorial_negative), because the controller moves on without knowing the player's answer. The slot-machine intro's button, the swipe-hint dialog's OK and a tap on the first gift's spotlight also leave their steps stuck. Each of these should carry the player to the next step, so that returning players can finish those tutorials and reach the ones that follow.

In TutorialManager every advance verb (proceed, next, onNext and the rest) goes through moveOn. That checks the step is current, runs onFinish, clears it and calls TutorialController.getCurrentStep()?.next() with no argument. The controller's next probably takes an isClaimed answer to pick a branch. The e-mail dialog callback sets emailRegistered.element to false and then calls plain proceed(), so the answer is lost and the negative branch is never chosen. I'll let proceed take an optional Boolean, pass it through moveOn into next(result), and have the e-mail callback hand over emailRegistered.element. Because the parameter defaults to null, every other caller keeps its current behaviour.

The other stalls come from hooks that do nothing by default. onTargetClicked and onRetry are empty, so a spotlight tap or a retry does nothing unless the step overrides them. Rather than overriding these in each step class, I'll change the defaults. onTargetClicked will call reset(), which reopens the first gift's page for steps built on that hook. onRetry will call onComplete(), which probably moves on like finish() does. Outside this file, LogoutDismissAction has to call onRetry on the current step after dismissing. The slot-machine dialog's button needs to call onComplete, and its dismissal onSkip. PlayHtTutorial's super.onComplete() still needs a look, and probably has to become a direct complete().

Moving on stays guarded by currentStep !== step, so a second call after a step is done is ignored. Tests should resume a returning player at slot_machine_tutorial_start, press "スロット！" and check that the tutorial finishes and that cumulative_login_tutorial follows. They should also resume at ems_tutorial_dialog, decline, and check that the negative talk appears and that its tap ends the tutorial.